The helper classes wired up in ActivitySByImg have generic or numbered names such as SearchMessageHandler, AdLoadedListener, FeedItemClickListener, MenuItemClickListener2 and DialogDismissListener2. ActivitySearch has near-identical helpers with the same kind of names, such as AdLoadedListener2, FeedItemClickListener2 and CancelSelectionClickListener. Someone reading either activity cannot tell which helper belongs to which screen. The "2" suffix and the word "Search" on the by-image handler are misleading. Each helper should be named for the activity it serves and for what it does, so each screen's wiring is obvious at a glance. Behaviour must stay exactly the same.

ActivitySByImg builds its UI thread Handler from a callback called SearchMessageHandler, even though that class takes an ActivitySByImg and not the search activity. The interstitial uses AdLoadedListener, and the grid uses FeedItemClickListener and FeedItemLongClickListener. The download dialog uses SelectionConfirmListener, SelectionCancelListener, DialogCancelListener and DialogDismissListener2, and the option list uses MenuItemClickListener2. Meanwhile ActivitySearch uses AdLoadedListener2, FeedItemClickListener2, FeedItemLongClickListener2 and Cancel/ConfirmSelectionClickListener. For most pairs, the numbered suffixes or a change in word order are the only thing telling the two sets apart. The cause is plain naming drift, not a defect in behaviour.

I'll give every helper a prefix for its owning screen: ByImage for ActivitySByImg and Search for ActivitySearch. The suffix will say what it listens to. I could merge the two sets into shared classes, since they look alike, but each one holds a concrete activity type and calls into that activity. Sharing them would mean a common interface and would change behaviour risk, so a pure rename is the right scope.

The dialog buttons need care. In ActivitySByImg, confirmButton is bound to R.id.btnCancel and cancelButton to R.id.btnClose. The class docs say the confirm handler marks the slot done and may send message 19, while the cancel handler clears the checked flag and closes. By what they do, those are a stop action and a close action, so I'll name them ByImageStopClickListener and ByImageCloseClickListener. I'll update the doc comments, including the cancel listener's reference to "the cancel button", so they say close. I'll keep the field names confirmButton and cancelButton as they are, because changing them is outside this rename. On the search side, secondaryButton (btnClose) gets SearchCloseClickListener and primaryButton gets SearchStopClickListener, matching the same pattern.

Other files change too. Each helper class file is renamed, and ActivitySearch's wiring follows suit. GalleryAdapter's ThumbnailHandlerCallback becomes GalleryHandlerCallback for consistency. I still need to check for leftover references, such as manifest entries, ProGuard keep rules or reflection, that might use the old names. Nothing should change at runtime. A test should confirm that both activities compile and bind the same listeners. It should also confirm that the stop button still sends message 19 for an unfinished, checked slot, and that close and back still clear the checked flag.